The balance screen can crash when it refreshes the user's data. This happens when no user info is loaded yet, or when the server response has no user data. Either case should be skipped quietly, with no crash, so the screen stays usable.

Right now `updateUserData` calls `infoEntity.getUserId()` without checking for null. If the activity reaches a refresh before any user info is available, it throws a NullPointerException. In the response callback, the decrypted JSON is parsed into `UserInfoEntity`, and `getData()` is assigned straight to `infoEntity`. Then `infoEntity.getCardBalance()` is read. If the body decrypts to something Gson turns into null, or the payload has no data field, the app crashes there. It would also first overwrite a good `infoEntity` with null and save that response through `SharedPreferencesUtil.saveUserInfo`.

I want early returns in both places. If `infoEntity` is null, I skip the request. In the callback, I bail out before touching `infoEntity` or the saved prefs when the parsed entity or its data is null. That order keeps the last good values and the saved copy intact. I'm not adding error UI here. Whether the swipe refresh spinner still needs stopping on these early exits is worth a look. Tests should feed a null `infoEntity` and a response with no data, and check for no crash and no change to the saved user info.